When the conversation list reloads while a page from an earlier, already-finished load is still coming back, that late answer can cut the new load short and the list ends up missing conversations. Every reload should end with every conversation present.

In ContactListVM, startParallelConversationFetch resets the per-cycle fields under the lock, but nothing tells one cycle's pages from another's. With 499 conversations, a load asks for pages 0 and 500 together, and page 0's answer already ends it. If a reload starts before page 500's answer lands, that stale answer is probably taken as the new cycle's page 500. It comes back empty, so it can mark the end or finish the reload before the later rows arrive. Resetting the fields alone cannot catch a page that is still in flight, so each fetch needs to carry the cycle it was issued for, and answers from an older cycle need to be dropped.

The test must recreate that timing. It lets only page 0's answer run, adds two conversations, and reloads while page 500 is still queued. It then waits and checks for exactly 501 rows.